When the cardio database is switched to a different database name, the previous Room instance is simply replaced and never closed. Its connections and file handles leak each time the name changes. The old database should be released properly once the new one takes over.

Right now, inside the synchronized block, getInstance rebuilds INSTANCE whenever it is null or curDbName differs from the requested dbName. It builds the new database under the cardio folder and records curDbName, but the reference to the previous CardioDb is overwritten and dropped. Room keeps its SQLite connection pool open until close() is called, so every name switch probably leaves an open database behind on the old file.

I'll capture the current INSTANCE in a local before reassigning it, then close that old instance only after the new one is built and curDbName is updated. That way a failure in the builder doesn't leave callers without a usable instance. The null check covers the first build. Callers that still hold the old reference, possibly on another thread mid-query, will see a closed database; I still need to check how callers cache the instance. A test should switch names and assert that the previous instance is no longer open while the new one is.